Each app list adapter builds its own Picasso instance when it is created. Every new adapter brings its own loader, with its threads and memory cache, and these pile up as lists are shown. Icon loading should share one loader across all adapters.

Right now the constructor of AppListRecyclerAdapter always calls a new Picasso.Builder, registers an AppIconRequestHandler, and stores the built instance in an instance field. So each adapter gets a separate Picasso with its own threads and cache, and none of them is shut down here. The request handler is also handed whatever context the caller passes, probably an Activity. I'll make mPicasso static and build it only when it is still null, so the first adapter creates the loader and later adapters reuse it. I prefer this to building once per screen because the loader is identical for every list type.

A static loader outlives any Activity, so the context stored in it must not be an Activity. AppIconRequestHandler gets context.getApplicationContext(). Picasso.Builder does not also need the application context, since it keeps only the application context of the one it is given. The null check is not synchronized, so it assumes adapters are constructed on the main thread. A test should check that two adapters share one Picasso instance and that icons still load through the handler.